GC events sent to GC event listeners after a global collection come through without their mark, sweep and compact phase durations. The trace data has each phase's start and end, and the parser already charts those durations, but listeners always see the times as unset. Each global collection event should report the mark, sweep and compact times measured during that collection, and never values from an earlier collection.

When a mark, sweep or compact end tracepoint arrives and the matching start was recorded in the ThreadState, the parser works out the duration. It adds that duration as a native time data point under MARK_TIMES, SWEEP_TIMES or COMPACT_TIMES, then flushes the starts. The value is never kept anywhere else. The event handed to MarshallerImpl's GC event handler at the end of a global collection probably reads the parser's markTime, sweepTime and compactTime fields, so it always carries UNSET. The simplest fix is to store each duration, cast to long, in its field at the point where it is already computed. Then I reset all three to UNSET right after the event is added. That way a later collection that skips a phase, such as one with no compaction, or that loses the phase start and falls into handleLostData, does not report a stale value from the previous cycle. The cast truncates fractional milliseconds. That is acceptable because the fields are longs.

The other J9MMTraceParser class needs the same three assignments and the same reset after its triggerGC call. A test should build a trace containing one global collection with known phase gaps. It registers a GC event listener before requesting GC data, then checks that the event reports mark 2, sweep 1 and compact 3.